In the weather alert list adapter, the view holder field that holds a row's headline is called `rightValue`. That name says nothing about what it holds. The same value is shown in the headline label and sent to analytics when the row is tapped. I want it renamed so the code reads clearly. Display text, click tracking and recycling behavior must stay exactly as they are.

The ViewHolder keeps the bound `row` and a string field, `rightValue`. At bind time the field is reset to an empty string. If the row has exactly one alert, the field takes that alert's title. If it has more than one, it takes the count followed by " WEATHER ALERTS". The field is then set on the `headline` TextView. The click listener is attached once in the constructor. It reads `row` and the string field at click time and passes the string to `Analytics.trackWeatherAlertClicked`. So the field is really the headline text, and the name `rightValue` probably reflects some old layout position. I'm renaming it to `headlineText` to match the `headline` view it feeds.

This is a pure rename, and the field is package-private inside the holder. I need to update the declaration, the bind logic, the `setText` call, the click handler, and the constructor comment that names the field. Renaming the view instead would be more disruptive, since it's tied to `R.id.label_headline` through ButterKnife. The reset-per-bind behavior, the null check on `row.alerts`, and the zero-alert case leaving an empty string all stay the same. I should still check that nothing else in the package touches the field. A test only needs to show behavior is unchanged: one alert shows and tracks its title, several show the count text, and a recycled holder shows an empty headline.